The ElectroServer client API classes still accept and produce objects typed against the old common.serial.core.StructBase serialization base. That keeps the client tied to a separate serialization library even though the generated message classes are Thrift types. Every API entity should work directly with Apache Thrift's base type.

Right now EsGetRoomsInZoneResponse takes a StructBase in its constructor and in fromThrift. It immediately casts that argument to ThriftGetRoomsInZoneResponse and copies fields like the zone ID only when isSetZoneId reports them as set. The same pattern repeats across the API package: request, response and entity classes such as EsGetUserCountResponse, EsGenericErrorResponse and EsGatewayStatistics. So the StructBase type only ever shows up in signatures, and the real work is always done on the concrete Thrift class.

I'll replace the import and parameter types with org.apache.thrift.TBase and leave the casting and field-copy logic alone. The fromThrift override has to match whatever EsResponse, EsRequest and EsEntity declare, so those helper types probably need the same change, and I still need to check them. Callers that pass StructBase also need a look.

A test should build a ThriftGetRoomsInZoneResponse, pass it as a TBase, and check that the set fields are copied. It should also check that passing a different Thrift type still throws ClassCastException.